In the user comment bottom sheet, pull-to-refresh and load-more can get stuck. When the comment request fails, or when the response cannot be parsed, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. If load-more fires before the list adapter exists, the dialog crashes. I want the spinner to always stop, a failed page to be retried on the next load-more, and no crash when the list isn't ready.

Right now the OnRefreshLoadMoreListener's onLoadMore reads rlAdapter.getData().size() straight away. If rlAdapter is still null, that throws. In the presenter callbacks, mError only logs and shows a toast. It never ends the refresh or load-more animation on binding.refreshLayout, so the layout stays in its busy state. The success path calls showUI() even when resultBean came back null. With a null result, totalSize and the title keep their old values, and showUI probably assumes there is fresh data. What I want there is to end the loading state and leave the list alone.

In onLoadMore I will stop the refresh and return early when rlAdapter is null. In mError I need to undo the page bump, since onLoadMore most likely increments currentPage before requesting. I only roll it back when the layout is actually in RefreshState.Loading and currentPage is above 1. A pull-to-refresh failure should not touch the page counter, and the counter must never drop below the first page. After that I call stopRefresh(). In the success handler I will move showUI() inside the non-null branch and call stopRefresh() in the else branch. I am relying on the layout state rather than adding a separate "is loading more" flag, because the layout already tracks this. I still need to confirm that stopRefresh finishes both refresh and load-more.

Tests should cover four cases. A load-more error should leave currentPage at its previous value and stop the spinner. A refresh error should leave currentPage unchanged. A null result should stop the spinner without calling showUI. Load-more with a null adapter should neither crash nor hang.